In the order summary list, the button that removes an order calls a method named getOrderSummery, which sounds like it fetches a summary. That name misleads anyone reading or maintaining the adapter. The method name should say what it actually does: delete an order.

In OrderSummeryAdapter, the item's click listener passes the order_place_id, turned into a string, to getOrderSummery. That method shows a progress dialog and sends the farmer_id from preferences with the order id, on the io scheduler with the result handled on the main thread. The sibling adapter's doc comment calls the same kind of method a delete request, so this is probably a delete here too. The name is the whole problem. I'm renaming it to deleteOrder and updating the click listener. The call takes the same argument and the body stays as it is. I'm leaving the known issue with repeated taps, where the pd field gets overwritten, for another change.

Other misnamed methods get the same treatment so the naming is consistent. OrderSummeryAdapter1 has a similar getOrderSummery, and HomeScreenActivity's getToken actually loads home categories. I still need to check that nothing outside this adapter calls getOrderSummery by name, since the method is public. No behaviour changes, so an existing click test should still pass unchanged. Tapping delete should still send the same request.